The oil-card presenter's method names have nothing to do with what the methods do. "sortCards" fetches the recharge order list, "swapCards" creates a stored-value order, "filterCards" confirms an Alipay payment, and so on. The parameter names are just as misleading. The installment-order method takes an "SmsCode" and a name in an order that doesn't match the contract's documented parameters. Callers and tests read like nonsense, and it's easy to pass arguments in the wrong slot. Each presenter operation should be named after the backend call it makes, with accurate parameter names and comments. Behaviour must not change.

Every presenter method here is a thin wrapper around one IUCardApi or IUserApi call. Each builds a params map through UCardParamsHelper, applies RxUtils.handleRxThread and the result handling, and feeds the subscription into addSubscrebe. The bodies are fine. The trouble is the names, which look left over from a generic card-list template. loadAll calls getUserInfo. selectCard confirms a stored order and deleteCard cancels one. moveCard, markCard, sortCards, pinCard, hideCard and showCard are all paged list fetches. The contract's Javadoc repeats the mismatch: it describes "创建加油卡" (create an oil card) and "置顶加油卡" (pin an oil card) for methods that create installment orders or fetch item lists.

I'll rename each method to match the API method it invokes: getUserInfo, confirmUcardStoredOrder, getMemberUcardList, getUCardValueList, and the rest. Then a reader can map presenter to endpoint at a glance. I considered inventing friendlier domain names instead. Reusing the API names, even the odd spellings like createIinstallmentOrder and createUCcardStoredOrder, avoids a second vocabulary. It also keeps grep working across the presenter and IUCardApi. Parameters get honest names too. swapCards(quantity, ucardId) and groupCards(quantity, ucardId) really take a card id and a recharge value id, which matches how RechargeOilCardChooseQuotaActivity calls them with cardId and selectedValue.udi_id. The search and filter methods take an order number and pass it to confirmUcardRechargeOrderMap with "weixinpay" or "alipay". The paged methods keep (pageIndex, pageSize).

createCard needs more care than a rename. The implementation takes (id, SmsCode, name, phone, idCard) and passes them positionally to createIinstallmentOrderMap. The contract declares five different names (unionID, cardNO, cardPrefix, itemPhone, phoneVerifyCode). What the order actually is concerns item id, bank card number, phone, ID card and holder name. I'll settle on (itemId, bankCardNo, phone, idCard, name) for the contract, the implementation and the call into the helper. The helper's own parameter order still needs a look. If it currently expects name before phone, it has to be reordered in the same step, or the fields end up under the wrong keys. Every caller of the installment method also has to pass arguments in the new order, not just the new name.

Since the interface changes, every call site must move with it. RechargeOilCardChooseQuotaActivity calls getUserInfo, getMemberUcardList, getUCardValueList and the two order-creation methods. RechargeHistoryActivity calls getUcardStoredOrderList and getUCcardRechargeOrderList in both its initial load and onLoadMore. The installment, bill-history and payment screens probably call the others. The compiler will flag any I miss, because the old names disappear from the interface entirely.

The test helper in RechargeTest invokes presenter methods through lambdas like request(p -> p.sortCards(1, 20)), so those lambdas need the new names. The arguments stay the same. A card id and a value id go to the order creators, muro_id goes to confirm and cancel, and bdo_order goes to the Alipay confirmation.

For tests, the existing recharge flows should keep passing unchanged apart from the names. That covers creating stored and recharge orders, confirming and cancelling stored orders, confirming an Alipay order, and paging the recharge history past 20 entries. That shows the rename didn't alter which endpoint each method hits. I'd also want a check on the installment order. It should build a request whose item id, bank card number, phone, ID card and name each land in the right field, because that is the one place where argument order is actually in question.